Several names in the background service read as leftovers and mislead anyone touching backup or import code. The backup upload takes a JSONArray of events but calls it `jsonObject`, and the import routine builds its toast message in a variable called `cnt`. The names should say what the values are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `uploadBackup`, the parameter is a JSONArray, yet it is named `jsonObject`. That jars with the per-item `JSONObject jsonObject` the import loop declares. I'll call it `events`, since it carries the events being backed up, and the only use, turning it into the request body through `events.toString()`, stays the same. In the import routine, `cnt` holds the full user-facing sentence ("0 Event Imported", or "N Events Imported" once `importedCount` reaches 2), not a count. I'll rename it `resultText` and leave the ternary, the starting text and the `Toast.makeText` call unchanged. Both are purely local renames. Callers pass `uploadBackup` its argument by position, so they need no edits.

This goes with the same cleanup elsewhere. `EventItem` fields become `contactNo`/`smsData`, the continuation fields get real names, and `createNotificationChannel2` becomes `createNotificationChannel`. Call sites in other files are worth a grep. No new test is needed. Existing tests that check the import toast text should pass unchanged, because the strings don't change.